Several fragments that are being moved onto the shared base fragment refer to their host as `activity` or `navigator` and call `showToast`. The base class has no such fields and no such method, so those fragments do not compile. Give the base fragment those members so they build without per-fragment plumbing.

Today BaseFragment reaches its host only through getBaseActivity(), which casts getActivity() on every call. The only message helper it offers is showMessage, which forwards to the activity. Fragments being brought over use protected fields named `activity` and `navigator` and call showToast. I could rename every usage to getBaseActivity(), but supporting both names in the base keeps those fragments unchanged. So I'll declare one protected BaseActivity field pair and assign both in onAttach(Context) after calling super. I'll also add showToast, forwarding to the host's showToast the same way showMessage does; I still need to confirm that BaseActivity actually exposes showToast.

The cast in onAttach means any host that isn't a BaseActivity now fails at attach time instead of on first use. That is probably acceptable, since getBaseActivity already assumes it. The fields stay set after detach, so they can outlive the attachment. A test should attach a fragment to a BaseActivity host, check that both fields reference it, and check that showToast reaches the host.